Our view models talk to their views through event channels, but each screen does it differently. Some call one method name, others another, some hand the view to the block as a parameter, others run the block on the view. The same split shows up in setting the active user and reading the minimum username length. That makes every new screen a guessing game and review harder. I want every view model, starting with the social sign-in screen, to use one way of posting events, setting the active user and reading config, with behaviour and event order unchanged.

In the sign-in view model every event is posted as a block that takes the view as `it`: `facebookEvents.post { it.hideLoading() }`, `errorEvents.post { it.showError() }`, `navigationEvents.post { it.navigateToMain() }`, and so on. After a user loads, it is stored through a property assignment, `appData.activeUser2 = it`. Other view models differ. The edit-username screen uses `send` with `it`, and the Instagram screen uses `sendEvent` with receiver blocks. The enter-username screen already uses `post` with receiver blocks and calls `setActiveUser2`. Config is read as `AppConfig.instance.minUsernameLength` in one place and `AppConfig.Defaults.minUsernameLength()` in another. Nothing is broken; there are just too many ways to say the same thing.

I'm settling on the style the enter-username screen already uses: `post` with a block whose receiver is the view. That means the sign-in screen drops every `it.` inside its posted blocks. Active-user writes go through one `setActiveUser` call instead of the numbered property and setter. User data is read with `getUserLiveData()`, and the minimum length comes from `AppConfig.minUsernameLength` directly. I'm choosing receiver blocks over the `it` form because most call sites become one short call with no parameter to name. It also removes a confusing overlap: in the error consumers, the outer `it` is the Throwable, and the old inner `it` quietly meant the view.

That overlap is the edge case to watch. Once the blocks use a receiver, any leftover `it` inside them resolves to whatever the enclosing lambda holds. That is the Throwable in the error paths, the boolean in the registration check, and the loaded user in the success path. Here the leftovers would mostly fail to compile, because a Throwable has no `showError`, but I'll still make sure no posted block keeps an `it` that was meant to be the view. `appData.setActiveUser(it)` stays outside the `post` block, so its `it` is still the loaded user.

The event-channel type probably has to accept receiver-typed blocks, and the older `send` and `sendEvent` entry points likely need to go, along with `activeUser2`, `setActiveUser2`, `AppConfig.instance` and `AppConfig.Defaults`. Every caller needs a look, including views that consume these channels. Tests should pin down the order on each screen. On sign-in, loading is shown before any error, and the active user is set before `navigateToMain` is posted. A false registration check posts `navigateToRegistration`. The Facebook callback manager is registered before permissions are requested.